The Kodein binding definitions for our view-model factories, such as NetworkViewModelFactoryDefinition, claim they produce Any, so callers lose the concrete factory type. Each definition should declare the factory type it actually builds, so the compiler checks the bindings and callers need no casts.

Today NetworkViewModelFactoryDefinition implements Function1<NoArgBindingKodein<*>, Any>, and its invoke returns Any. The body already builds a NetworkViewModelFactory around a UserRepository. That repository is looked up via receiver.dkodein.Instance with the UserRepositoryForNetworkTypeToken token and a null tag. So the precise type is there, and the signature simply throws it away. Anything that consumes the definition as a typed provider then has to cast, or it cannot match the binding's declared type.

My fix is to narrow the Function1 output type argument and invoke's return type to NetworkViewModelFactory. I leave the body alone, so runtime behaviour stays the same. I could add a cast at each use site instead, but that keeps the imprecision in every caller. Narrowing the return type is covariant, so callers that still expect Any keep compiling.

The same change is needed in the sibling definitions: Ad, Splash, Profile, Terms, LevelOne, Referral, EnterPhone, ChangePass, PrivacyPolicy, ForgotPassword, VerifyOtp and CreatePassByOtp. In TermsViewModelFactoryDefinition, the type must resolve to app.terms.TermsViewModelFactory. The binding registrations that use these objects probably need a look. A test should check that invoking the definition gives a NetworkViewModelFactory, with no cast, and that it is typed as one at compile time.